The chart value-selection listeners in ReportFragment for the fuel and temperature charts compute local x and y values that are never used. This triggers unused-variable warnings and clutters the handlers. The handlers should only log the selected entry, as they do today.

In ReportFragment, both the fuelChart and TempChart listeners implement onValueSelected by logging the entry with Log.i and then assigning e.getX() and e.getY() to local vals x and y. Nothing reads those locals afterward, so they serve no purpose and probably produce compiler or lint warnings. Entry's getters look like plain accessors, so dropping the calls should not change behavior. I want to confirm there are no overridden getters with side effects before relying on that.

I'm removing the two assignments in each listener and keeping the log call and onNothingSelected as they are. I'm not switching them to Kotlin property syntax or wiring them into some use, because no feature needs the coordinates yet. I'll check the other chart listeners in the file for the same pattern. No test is needed beyond confirming the build is clean and that selecting a point still logs the entry.